Three public getters on the API client carry a leftover "2" suffix: getAlerts2, getFavLocations2 and getGeneralForecast2. Nothing explains the suffix, and it makes callers and tests read oddly. The client should expose these under the plain names getAlerts, getFavLocations and getGeneralForecast, matching its other getters.

In BdmdApiClient, getAlerts2, getFavLocations2 and getGeneralForecast2 each just return a LiveData field: alerts, favLocations and generalForecast. The neighbouring getters, such as getRainfall and getWeatherWarning, have no suffix, so the "2" is out of step. This probably leaves callers guessing whether an unnumbered variant exists. FavLocationViewModel wraps all three, in getFavLocations, getFavLocationList and getRemoveFavResult. I could keep the old names as deprecated aliases, but that keeps the confusion alive. A straight rename is cleaner, since every caller I know of lives inside the project.

The rename touches the client itself and the view model. It also touches the tests and harness code that pass these getters to StandInServer.load or poll them: HomeFragmentTest, SearchFavouriteLocationActivityTest, WeatherDetailActivityTest, StartApp and BdmdApiClientTest. Behaviour does not change, because the same fields are returned. So the existing tests, once compiling under the new names, are the check. I should still search for any other reference to the old names, for example in XML or reflection.